The unpaid-order attachment loses its content text when it is packed and parsed again: after a round trip, getContent() comes back empty even though it was set before packing. Content should survive serialization like every other field, so receivers see the full message.

Right now packData() builds a JSONObject from the getters, one put per key, and its own doc comment says eleven keys go out and content is not among them. The class clearly knows a KEY_CONTENT, and a getter for it, but the pack step never writes it. So packing and then parsing gives an empty getContent(). The fix is to put KEY_CONTENT with getContent() alongside the others, using the getter like the rest so a missing value goes out as an empty string rather than null. The parse side probably already reads KEY_CONTENT, which is why the round trip is the only gap, but I should confirm that before relying on it.

I also update the doc comment so it says all twelve keys are written and that content survives. A test should set content plus a few other fields, pack, parse into a fresh instance, and assert getContent() matches. A second test should check that an unset content goes out as an empty string, not null.